The notification center's cache loading leaks database cursors. The notification settings and notification list queries in the user notification handler only close their cursor after a successful read. If anything throws while rows are read, the catch block logs the error and the cursor stays open. Cursors should be closed on every path, the same way the direct message and mute cache loaders are being fixed.

Right now `NotificationCenter` runs two `rawQuery` calls against `Fluce.storageHandler.cacheDatabase`. One reads `notification_settings` filtered by userid. The other reads `notifications_<userid>` ordered by `created DESC`. Each stores the cursor in a local `rawQuery`, walks the rows, and calls `rawQuery.close()` as the last statement in the try block. Any exception thrown between the query and that close skips it, and a bad column read or a JSON parse failure on one row is enough. The surrounding catch prints "[Error] Failed while loading from cache for notification center" and moves on, so the cursor leaks. The direct message and mute loaders have the same shape, and I'm fixing them the same way.

I'll wrap each query result in Kotlin's `use { rawQuery -> ... }`, keeping the lambda parameter named `rawQuery` so the body doesn't change, and I'll remove the explicit close. I could add a try/finally, but `use` is shorter, closes the cursor whether the block exits normally or throws, and doesn't need a nullable var to be visible in finally. The existing catch still receives the exception, so logging and the behavior of continuing past a failure stay the same. The row-handling logic doesn't change either, including the last-row-wins settings rule. A test should make a row read throw part-way through and check that the cursor ends up closed and the error is still logged.